The default DSA domain parameters in DSAParameterGenerator live in twelve static fields with opaque names, fipsConstantD through fipsConstantO. Nothing in the name says which is a prime p, a subprime q or a generator g, or which key size each belongs to. DSAKeyPairGenerator picks them by letter when it sets up defaults for 512, 768, 1024 and 2048 bits, so a mix-up would be easy to make and hard to spot in review. Please give these fields names that state their role and key size, with behaviour left exactly as it is.

Today DSAParameterGenerator declares twelve static final BigInteger fields named fipsConstantD through fipsConstantO. A static initializer fills each one from an entry of the strings2 array. It parses the entry as hex, or leaves the field null when the string is empty. The order of the entries does not follow the order of the fields. fipsConstantD comes from index 9, fipsConstantG from index 7, fipsConstantL from index 6, and so on. The only place the meaning of each field shows up is DSAKeyPairGenerator.initDefaultParams. There, for each supported keySize, three of them go into a DSAParameterSpec in the order p, q, g.

So the fix is to read each field's meaning off that call site and rename it to say so. For 512 bits the constructor gets D, E, F, so those become p512, q512, g512. The 768 case uses G, H, I, which become p768, q768, g768. For 1024 it is J, K, L, which become p1024, q1024, g1024. The 2048 case uses M, N, O, which become p2048, q2048, g2048. I could put a comment beside each letter-named field instead, but that leaves every reader still mapping letters by hand. Grouping the fields into a small holder per key size would add structure this change does not need. A plain rename keeps every field static final, with the same type and the same package-level access. It is the least risky step.

The one thing that must not move is the pairing between each field and its strings2 index. Each renamed field has to be built from the same index as the letter it replaces. So p512 still reads index 9, q512 index 12 and g512 index 15. p768 reads 7, q768 reads 14 and g768 reads 17. p1024 reads 16, q1024 reads 8 and g1024 reads 6. p2048 reads 11, q2048 reads 13 and g2048 reads 10. The empty-string-to-null check stays on each line as it is, so any field that was null before is still null. I will not try to reorder the strings table to make the indices look tidy. The table is hard to read, and reordering it would risk breaking the values.

The other file to change is DSAKeyPairGenerator.initDefaultParams, where the four cases switch to the new names. Its default branch, which falls back to an AlgorithmParameterGenerator, does not touch these fields, so it stays as it is. Other code in the project may also refer to the fipsConstant names. I still need to search the whole project for them, since any leftover reference will fail to compile.

Tests should pin down that behaviour is unchanged. For each of 512, 768, 1024 and 2048, a key pair generator set up with defaults should yield a DSAParameterSpec whose p, q and g equal the values from before the rename. Comparing against the results from the current code would catch a swapped index. A simple consistency check also helps: for each size, q should divide p minus one.